The registration screen and the password-recovery screen each switch between a phone form and an email form, but the fields holding those fragments are called pickFragment and myColorFragment. The names have nothing to do with registration or password recovery, which makes the tab-switching code hard to follow and easy to get wrong when someone edits it. The fields in both activities should carry names that say which form they hold. Runtime behaviour must not change at all.

Right now RegistActivity holds a PhoneRegistFragment in pickFragment and an EmailRegistFragment in myColorFragment. initData adds the phone one to regist_select_container. onCheckedChanged hides one fragment and shows the other, and it adds the email fragment the first time it is needed. The logic is fine. The names are the problem: where did "pickFragment" or "myColorFragment" come from? It's unclear, and reading "hide myColorFragment, show pickFragment" gives no hint that this is the switch back to the phone tab. GetBackPasswordActivity has the same two names, holding PhoneGetPsdFragment and EmailGetPsdFragment.

I'm renaming the fields to phoneFragment and emailFragment in both activities. That matches the Phone/Email prefixes the fragment classes already use, and it matches the left/right radio buttons. I'll keep the names the same in both files so they stay parallel. I'm not pulling the shared switching code into BaseActivity or a helper. That would be a separate refactor with its own risk, and this change should be a pure rename.

The fields are private, so no other code can refer to them. Each file's own uses are the only places to update, and the compiler will flag anything I miss. Some odd things stay exactly as they are: show is called after commit in initData, onStop/onStart/onResume are called by hand, and the default branch is untouched. Behaviour is identical, so there is nothing new to test. A quick manual check that both tabs still switch on both screens is enough.